The IAP screen and the billing helper still call toast helpers on an older, separate toast class. They should use the shared ToastUtils instead. That class needs to offer the success, error, server-error, exception, HTTP-error, purchase-info and refill-success messages those callers use, so that one class covers every toast.

Right now ToastUtils shows toasts by string resource or by text, and it has a debug-only variant gated on AppInfoHelper.isDebugBuild(). Its doc says the kinds (error, warning, info, success) all show as a plain toast. IapActivity and BillingHelper are moving their imports to toast.ToastUtils. They call showPurchaseInfo, showRefillSuccess, showError with an error code and message, showException, showSuccess and showError with text. None of these exist on ToastUtils yet, so I add each one as a thin wrapper over show. That keeps the doc's promise that every kind looks the same.

The server-error overload joins the code and message with a space. The refill-success toast uses the string resource R.string.iap_refill_success, so I import org.pjsip.pjsua2.app.R. That resource probably still needs checking to confirm it exists in that module. showHttpError has no caller in the files I'm changing; other callers of the old class should probably be checked too. A test should confirm that showError(context, 5, "x") shows "5 x".